In the order list, a reload from page 1 triggered by an ORDER_REFRESH event or by saving a signature can append page 1 to the rows already shown if the last request was a load-more. This leaves duplicated orders. A failed load-more also skips a page on the next attempt. Both reloads should replace the list, and a failed load-more should retry the same page.

Two paths reset currentPage to 1 and call requestOrderList: the delayed Runnable in refreshList and the callback after the signature upload. Neither one touches isdo. The existing comment says initAdapter replaces or appends depending on whichever request type ran last. So if the user scrolled and triggered "loadMore" before either reload, page 1 gets appended to the existing rows instead of replacing them. Both places need to set isdo to "refresh" alongside currentPage = 1. That also means a failed reload goes through the refresh failure branch, which finishes the refresh and sets noMoreData. That matches what a page-1 reload is. I'll also reword the refreshList comment, because it currently says isdo is left alone.

On the failure side, the loadMore branch only calls finishLoadMore. The page counter was probably already incremented before the request went out, so the next load-more asks for the page after the one that failed. Stepping currentPage back by one in that branch makes the next attempt retry the lost page. I should check that the increment really happens before requesting, so the decrement doesn't go below the intended page. Tests should check three things. After a load-more, an event-triggered or post-signature reload leaves exactly page-1 rows. A failed load-more followed by another load-more requests the same page number. A failed refresh still sets noMoreData.